Now-playing page styling is not applied. The style entries for these pages appear to wrap the actual style string inside a JSON object under a "style" key. The whole entry text is treated as the style, so the patch misses or corrupts it. The inner style should be the thing patched.

Right now the loop over array elements passes entry.json straight to patchNowPlayingPage along with the index i, and then compares the result against entry.json to decide whether to splice it in through replaceNowPlayingStyle. But entry.json is probably a JSON object whose "style" field holds the real style text. So the patch runs against the wrong string. It likely either never matches, or, when it changes something, the whole wrapper object gets passed on as if it were the style. I want to parse entry.json with JSONObject, take optString("style", null), patch that inner string, and compare the patched result against the inner string rather than the wrapper.

Edge cases are an entry with no "style" key, which should keep the original element text, and a patch that returns null or an unchanged string, which should also keep it. JSON that fails to parse would throw from the constructor, so I need to check how the surrounding code handles exceptions. The index counter stays as it is. I should also check whether replaceNowPlayingStyle expects the bare inner style, since that is what it will now receive. A test should feed an entry whose "style" field changes under the patch and assert that the spliced element carries the patched inner style. Entries whose "style" is missing, and patches that leave the style unchanged, should pass through untouched.